When saving a signed PDF fails to write, the user sees an error, but the save carries on. The code then counts pages in a file that may be incomplete and may go on to merge it. A failed write can also leave the file stream or the PdfDocument open. When merging the signed pages into a new PDF fails, the shared merge-in-progress flag stays set, the output stream is left open, and the failure callback gets a placeholder string instead of the real error. After a failure the save should stop cleanly, release what it opened, and report what actually went wrong.

Right now the write block opens a FileOutputStream, calls pdfDocument.writeTo, then flush, then close, then pdfDocument.close, all in sequence inside one try. If writeTo throws, none of the later calls run, so both the stream and the document stay open. The catch prints the stack trace and posts ActivityTask to the UI thread. Execution then falls through to the page-number and merge logic using a file that may be truncated. I want the stream closed in its own finally around the write and flush. I want pdfDocument.close in an outer finally so it runs on both paths. The catch should return Unit.INSTANCE after posting the UI task, so nothing downstream touches the bad file. Returning from a catch that has a finally still closes the document, so that is fine.

In the merge section, the PdfCopy is built on an anonymous FileOutputStream, so a failure leaves nothing to close. I'll hold it in a local, mergedStream, declared before the try. The catch can then close it, guarding null because the constructor itself might be what threw. Any IOException from the close gets printed rather than rethrown. PdfMergeHelper.continuePdfMerging is reset only on the success path today, so a failure leaves it true for whatever reads it next. The catch should reset it to false as well. The failure callback currently passes a literal string that looks like a resource lookup written as text. Passing String.valueOf(e) gives the handler the real error. The existing rule stays: the callback still fires only when file is non-null.

Related files need the same care: the merge coroutine, the save listener, and the FileUtils helpers that open descriptors and cursors. A test should make writeTo throw and check three things: the document is closed, ActivityTask is posted, and no merge runs. A second test should fail the merge after the output file exists and check that the flag is false and onMergeFailure receives the exception text.